The player container hands out its service manager under the name `maskLayer`, which says nothing about what it is. Every caller that registers or unregisters service holders reads as if it touches a UI layer. The accessor should be named for what it does, so binding code is clear to read.

In ForwardingPlaybackController, attach registers the SwitchService descriptor with playerRef through mPlayerContainer.maskLayer, and release unregisters the same pair. That property is a ComponentProvider, which the app.core docs call the player's service manager. Its API is register, unregister and startService, so the name maskLayer misleads. It sits beside a real layer property, textLayer, in ControlContainer, which makes the confusion worse.

I am renaming the abstract property on PlayerContainer and on ControlContainer to serviceManager, with no deprecated alias kept alongside. Every call site then has to move, including this controller, the seek bars, the control widget, the quality menu and ChronosPlugin. The compiler catches any site I miss. Behaviour does not change: the same descriptor and ref are bound in attach and unbound in release, and that ordering after super.attach stays. One local variable in PlayerUniteSeekBarSupport is still called maskLayer, which is harmless. A test only needs to confirm that register and unregister pairs still resolve SwitchService.